DownloadDatabase, like ContinueWatchingDatabase, is built on an in-house SqlDatabase layer with its own builder. HomeContentDatabase already uses Room. All databases should run on Room so there is one persistence stack, and the generated implementations should keep working the same way.

Right now DownloadDatabase extends SqlDatabase. getInstance lazily creates a single instance through Databases.builder on the application context, named "Download_DB", with allowDestructiveMigration. I want it to extend RoomDatabase and build through Room.databaseBuilder with fallbackToDestructiveMigration. That keeps the same name, the same class and the same drop-and-recreate policy on a version mismatch. The shared four-thread executor and the synchronized singleton stay as they are. I'm moving the whole class rather than wrapping SqlDatabase in an adapter, because the generated DownloadDatabase_Impl has to subclass whatever base this class picks.

The _Impl classes also need updating. They should read mCallbacks and mDatabase, use internalInitInvalidationTracker, and override createOpenHelper with DatabaseConfiguration. ContinueWatchingDatabase gets the same treatment. I still need to check whether other SqlDatabase users remain in the project. A test should confirm that "Download_DB" still opens and that existing rows survive when the schema version is unchanged.